The generated DAO for the FEED_MEDIA_DBENTITY table, and its sibling DAOs in the same package, are written against classes and methods with opaque names such as `a`, `g_2`, `c_2`, `d`, `c` and `e`. Nobody can tell what a call does without digging. The DAOs should use greenDAO's public API instead, for example `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, so the code reads plainly and builds against the published library. The table schema, indexes and the way entity fields are bound and read must not change, so existing databases keep working.

Right now `FeedMediaDBEntityDao` extends a base class named `a` from the `k.a.a` package. Its columns are `g_2` instances, and its constructors take a `k.a.a.k.a` config. `createTable` and `dropTable` take a `k.a.a.i.a` database and call `db.d(...)` with SQL strings. `bindValues` receives a `c_2` statement, calls `stmt.e()` first, then `stmt.d(index, value)` for the Long and Integer fields and `stmt.c(index, value)` for the two String fields. The SQL text and the call pattern make the intent guessable: `d` on the database runs SQL, `e` clears bindings, `d` binds a long and `c` binds a string. Still, every reader has to rebuild that mapping by hand, and the names say nothing.

The need is to make these DAOs read as ordinary greenDAO code. The constructor shape `(config)` and `(config, daoSession)`, the `Properties` holder with `(ordinal, type, name, isPk, columnName)` arguments, and the static `createTable`/`dropTable` pair match greenDAO's generated DAO layout. So the matching public types are `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. The methods to call are `execSQL`, `clearBindings`, `bindLong` and `bindString`. I am choosing a one-for-one rename to those library names over keeping the unclear names behind a thin adapter layer. An adapter would leave two vocabularies in the code and still depend on whatever those unclear classes are. A straight rename keeps every statement in the same place and changes only what it refers to.

Behaviour must stay identical. The CREATE TABLE text, the `IF NOT EXISTS` handling, and the two separate indexes on TID and UID stay as they are. The DROP TABLE text also stays unchanged. In `bindValues` the null checks stay, so a null id still leaves `_id` unbound for AUTOINCREMENT, and the bind indexes stay at ordinal plus one, 1 through 7. `mediaType` is an Integer passed to `bindLong`, which widens it, just as the old long-binding call did. Clearing bindings must remain the first statement, because the statement object is reused. Without it a null field would carry the previous row's value.

The file still imports `Cursor` and `SQLiteStatement`. The parts of the class after `bindValues` probably use them: entity reading, key handling, and maybe a second `bindValues` overload. Those parts probably call the same unclear methods and need the same renaming. I still need to check them.

The same rename is needed across the package. `InsItemDBEntityDao`, `InsPublishDBEntityDao` and `FriendDBEntityDao` have the same imports, base class, `Property` definitions, constructors and `createTable` signatures. `InsPublishDBEntityDao` has `int.class` NOT NULL columns whose bind code skips null checks, and that must remain so. `DaoSession` and probably a DaoMaster-style class build these DAOs from configs and call `createTable`/`dropTable`, so their parameter types need to move to `DaoConfig` and `Database` as well. The build has to depend on the greenDAO library so the `org.greenrobot.greendao` imports resolve. I should check that nothing else still references the old `k.a.a` types once the DAOs no longer do.

A test should pin down that nothing observable changed. Create the table twice with `ifNotExists` true and expect no failure. Insert a `FeedMediaDBEntity` with a null id and some null fields, and check that an id is assigned and the nulls read back as null. Insert a fully populated entity and check that every field, including `mediaType`, round-trips. Reuse the insert path for a second entity with nulls where the first had values, so that stale bindings would show. Confirm that both indexes exist after creation and that `dropTable` with `ifExists` true works on an absent table.